When a booking is loaded from a database cursor, its project's category name is read from the "p_ca" column and then thrown away. The category UUID is kept, but the name is lost. The loaded booking should carry the category name so that views and other consumers can show it without a second lookup.

In the method that builds a `Booking` from a cursor, the project fields are copied one after another: id, name, number, category UUID, priority and open flag. The "p_ca" column is also fetched with `getString`, but the result is discarded, and the comment even says the name is not kept. So the query already supplies the data and only the assignment is missing. I'll store it in `booking.categoryName`. That field probably lives in `BookingBase`, and I still need to confirm it exists there with a matching type. If it doesn't exist, it would have to be added.

A null in the column simply gives a null name, which matches how `categoryUuid` is handled. A test should build a cursor with "p_ca" set to a known string and check that `categoryName` equals that string. It should also check a null value, and confirm that `categoryUuid` is still filled in as before.